The reward-ad overlay settings on XAdManager are named flowPicIdByLeftTop, flowPicIdByTopCenter and flowPicIdByCenter. The "Id" suggests they hold resource ids, but each one holds a nullable Drawable that the reward ad page draws on top of itself. That naming misleads anyone setting these overlays from dialogs, activities or config loading. The same confusion shows in the feed-ad preload call, whose width parameter is spelled withDp. The names should say what the values are. Every caller and test should use the corrected names, and overlay behavior should stay exactly as it is.

XAdManager exposes three nullable Drawable properties, one per overlay position. The reward ad's showCustomImage returns early when all three are null. Otherwise it adds one View per non-null drawable to the decor view of the current activity, using each drawable as the view's background. In this dialog, when withdrawal_page_layer_show_flag is 1, I set the drama-specific left-top and center drawables along with their size points. On ad close and in dismissAllowingStateLoss I restore the default left-top drawable and null out the center one. When the flag is not 1, dismiss nulls both. The "Id" suffix is simply wrong for properties typed Drawable?, and it invites someone to assign an integer resource id.

I could add correctly named properties and keep the old ones as deprecated aliases. That would only leave two spellings in circulation. These are plain vars on an in-app object, so a straight rename is cleaner: the flowPicId prefix becomes flowPic, and the compiler points out every caller. The companion size and show-time properties already read correctly and stay as they are. The preload call's withDp argument becomes widthDp; PreloadAdManager.preLoadFeedAd probably needs the matching parameter rename, which I still need to check.

Every assignment and read has to move together, or the build breaks. That covers this dialog's three places, XRewardAd.showCustomImage, the DataStoreManager config path, DramaDetailFakeActivity, HomeAdBannerDialog, and the RewardAdTest and DataStoreManagerTest fixtures. The behavior of each call site, including its null resets, must stay identical. The existing tests already pin down what matters under the new names: the left-top overlay is set only when the flag is 1 and examinePackageFlag is not "1", it stays null otherwise, and a set drawable actually gets drawn on the reward page.